The interface that supplies the about page's colours, logo, version text and the user-agreement and privacy-policy URLs is named `RequestConfig`. It has nothing to do with network requests, and the name misleads anyone implementing or reading it. Rename it, and the app property exposing it, to say what it actually configures.

Today `MyAppFramework` declares an abstract `requestConfig: RequestConfig`, and subclasses implement it with about-page details. `MyApp` and the test app `FrameworkTestApp` are examples. The interface's own doc comment says it describes what the about page and the agreement links show. `AboutActivity` reads it once in onCreate to style the page and wire the two link clicks. `LoginActivity` and `MainActivity` reach through it only for the two URLs. The name suggests request or HTTP settings, which sits oddly beside retrofit and okhttp imports elsewhere. I'm renaming the type to `AboutPageConfig` and the property to `aboutPageConfig`.

Keeping the old property name with only the type renamed would leave half the confusion in place, so both move together. The members stay as they are. The rename touches the interface declaration, the abstract property and its import here, and every override and call site: both app subclasses, `AboutActivity` including its private helper signatures, `LoginActivity` and `MainActivity`. Anything still importing the old name won't compile, so a full build should catch stragglers. The existing test app just needs its import and override renamed, with no change in behaviour.